Downloads of a book can stop working for good. If one download ends very quickly, its task can stay in the set of running downloads, and every later download of that book is then dropped. A download that ends must always free its place, however fast it finishes.

Right now `BookToLocalCallback` enqueues the `RealCall`, sets `task.call` and then adds the task to `tasks`, with no lock. `DownloadResponseHandler.release` posts the removal to the main looper. That only works if the add also runs on the main thread. This code sits in a `Callback`, though, so it probably runs on a network worker thread. In that case the posted removal can run before `tasks.add(task)`, and the task is left in the set.

I'll make both sides take the set's own lock. The enqueue, the attach and the add run in one `synchronized(tasks)` block, and `release` removes the task under the same lock. Then a removal can only happen after the add. I keep the rule that a task enters the set only once its call is attached, rather than adding it before enqueueing. `enqueue` probably only hands the call to the dispatcher, so the lock is held briefly. I still need to check that it never invokes the handler synchronously. Any other code that reads `tasks`, such as the duplicate check that drops downloads, probably needs the same lock and still needs a look. A test should make a download fail at once and then show that the set ends up empty and a second download of the same book proceeds.